The HTTP request body classes are written against single-letter classes and methods such as a0, u, s, a(), b() and g(). This makes them hard to read, and they do not compile against the public OkHttp and Okio libraries. File and form bodies should instead build on OkHttp's real request body API. Body-writing methods should declare the IOException that file I/O can throw, so that write failures reach the caller.

FileRequestBody currently extends an unclear class a0. It overrides b() to turn getMediaType() into a u via u.d, and g(l.d_2) to wrap the sink in a BodySink before calling writeBody. The anonymous file body returns file.length() from a(). It opens the file with l.l_2.j into a source of type s, writes it with sink.writeAll, and closes it quietly in a finally block via k.f0.c_2.g. None of these signatures can throw IOException, even though opening and copying a file can fail. I am mapping each part onto its OkHttp or Okio counterpart. The class becomes a RequestBody. a() becomes contentLength(), b() becomes contentType() using MediaType.parse, and g becomes writeTo(BufferedSink). The file is opened with Okio.source, and closing goes through IoUtils.closeQuietly. I am keeping the BodySink indirection rather than exposing BufferedSink directly, because FormBody and other subclasses already implement writeBody(BodySink).

writeBody and writeTo now declare IOException. Because of that, BodySink.writeAll has to declare it too, and its field, constructor and getter move to BufferedSink. The parallel HttpRequestBody, both FormBody classes, and probably any callers catching exceptions need the same renames. A missing file still reports length 0, and the finally block still closes a null source quietly. Tests should check that contentType parses the media type string, that contentLength matches file.length(), and that a failing write propagates IOException while the source still gets closed.